Races don't behave properly. A racer created in Sprite.init is given no car statistics, so its boost, acceleration and handling do not reflect the chosen car, and the opponent's probably don't either. On top of that, sprites cover ground too slowly, so a race drags on far too long. Racers should drive according to their car, and a race should finish in a sensible time.

Sprite.init builds a new Racer from the isOpponent flag and then sets the position and the opponent flag, so nothing ties the racer to its car. I'll look the car up with CarDatabase.getCar and pass the racer its stat 0, boost, acceleration and handling through setStats, plus constants of 1.0F and 1.5F. Stage probably sets the player's stats a second time using the boost time of its level. Doing it here instead of only in Stage means the opponent gets its car's values as well. I'll leave a comment saying the player's values get overwritten, so nobody treats that as a bug later. I still need to check that setStats takes its arguments in that order.

Movement adds racer.speed * 10.0F * ms / 1000.0F to posX each update. I'll raise that factor to 14.0F so a race ends sooner. A starting racer still doesn't move, and the finish check against Stage.maxDistance stays as it is. A test should play a full race through to the RaceResultScreen within a fixed timeout, shifting gear whenever the rpm is high, and log both positions as it goes.